In the exercise and pause screens, pausing and then resuming quickly can leave two countdowns running together. The old timer only stops on its next tick if the pause or cancel flag is still set. Resume clears those flags, so the old timer keeps going, and the display, the saved remaining time and the finish step get driven twice. Resuming should always leave exactly one countdown running.

Right now every timer in this activity is an anonymous CountDownTimer that nothing holds on to. Pause and cancel only set isPaused or isCanceled, and each timer stops itself in onTick when it sees a flag. The resume handler clears both flags and then starts a fresh timer from timeRemaining. If the old timer has not ticked during the short window while the flag was set (the interval is 100 ms), it never sees the flag and runs alongside the new one. Both then write timeRemaining and both can reach onFinish.

I would rather keep the flag-based stopping than rework it. The fix is to hold the current timer in a field, countDownTimer, and cancel it before the resume handler creates a new one. The initial timer also has to be assigned to that field, or resume has nothing to cancel. The sibling exercise and pause activities need the same change. A test should pause and resume within one tick and check that only one timer finishes.